The recipe checks in this crafting procedure are hard to read and inconsistent with one another and with the other menu procedures. Each check that reads the item in slot 0 gives its player binding a different numbered throwaway name, and looks up the slot with an explicit boxed index. The slot-writing blocks in the same file name the same player `_plr` and pass a plain index. I want all the slot-0 reads written the same plain way so the file is easy to scan and compare across procedures. Recipe behaviour must not change at all.

Right now every recipe branch starts with the same guard. If `entity` is a `ServerPlayer` whose open menu `f_36096_` is a `Supplier` handing back a `Map`, the guard reads slot 0 through `m_7993_()`. If any of that fails, it falls back to `ItemStack.f_41583_`. Then it compares `m_41720_()` against one item. The BLUE_GOLD and BLUE_GOLD_BLOCK pairs and the vanilla block pair all follow this shape. In each guard the player binding has its own odd name, `_plrCldRem13`, `_plrCldRem30` and so on up to `_plrCldRem98`, and the key is built as `Integer.valueOf(0)`. The bodies right under them already say `_plr`, `_current`, `_slots` and read the slot with a plain `0`. The only problem is noise. No branch misbehaves, but the file reads as if each guard were something special, and that hides the real structure: six reads of one slot, each against a different item.

Could I factor the read into one helper, or read slot 0 once into a local before the chain of ifs? The code suggests both. I won't. Each branch re-reads slot 0 on purpose, and the comments say so: taking one item leaves the item type unchanged, so at most one recipe fires. A single cached read would change when the value is taken relative to the slot changes, and that is a change in meaning, not in looks. A helper would also drift away from how the sibling procedures are written. So I keep the inline form and only rename the binding and simplify the index.

First, is it legal to reuse `_plr`, `_current` and `_slots` in both the guard and the body? The guard's pattern variables are bound inside a conditional expression's condition. Java puts those bindings in scope only in the true operand of that `?:`. They do not reach the enclosing `if` statement, so they never meet the body's own `_plr`, `_current` and `_slots`. Within one guard, `_plr`, `_current` and `_slots` are still three different names, as before. The compiler will tell me if I'm wrong about the scoping, so a clean build is the first thing to confirm.

Second, swapping `Integer.valueOf(0)` for the literal `0` in `_slots.get(...)`. `Map.get` takes `Object`, so the `int` autoboxes through `Integer.valueOf`, the same call made by hand today. The key object and its `equals`/`hashCode` are identical, so the lookup finds the same `Slot`. The cast to `Slot` and the empty-stack fallback when the entity isn't a server player stay as they are. So do the item comparisons, including `Blocks.f_49992_`/`f_49993_`, `Items.f_42417_`, `BLUE_GOLD`, `Blocks.f_50074_` and `BLUE_GOLD_BLOCK`.

The same cleanup belongs in the sibling procedures, so the convention is uniform rather than patched in one file. The chip former reads slot 1 with the same numbered names. The fluid source and refiner procedures use indexed `_plr0`/`_current0`/`_slots0` bindings and `final int _slotid` temporaries that can go the same way. Other procedures generated with this pattern probably need a look too.

For testing, there is no new behaviour to assert, so a test should pin down that nothing moved. Put each of the six input items in slot 0 of an open menu for a server player, and check that exactly the same slots change as before and that only one recipe fires per call. A non-player entity, or a menu whose supplier doesn't return a `Map`, should still match nothing. Beyond that, compiling the file is the main check that the reused names don't clash.